The song detail view model no longer lines up with the rest of the app. It overrides an argument hook the base view model probably no longer calls and opens the database through an accessor the other view models don't use. It starts coroutines differently from its own delete path. It announces like changes through an unclear `c.f().q(...)` call. I want it brought in line with the other view models so it builds and other screens still hear about like changes.

Today `DetailViewModel` reads `SONG_TYPE` in an override of `readArguments`. It gets its DAO from `MyDatabase.provider.getInstance(application)` and runs `checkTitleExists` inside `launch`. After deleting by title it reports `LikeChangedEvent` through `c.f().q(...)` from an import named `ce.c`, whose meaning is unclear. The sibling view models are being moved to one set of names. They override `initArguments`, open the database with `MyDatabase.getDatabase(...)`, and run work in `execute`. They post events with `EventBus.getDefault().post(...)`. If this class keeps the old names, its argument override probably stops being called or stops compiling. Its like-change post would also go somewhere no subscriber listens, since the other classes use greenrobot's EventBus with `@Subscribe`.

So I rename the override to `initArguments` and keep the same `songType` parsing. I switch the DAO lookup to `getDatabase`, use `execute` in `checkTitleExists` to match the delete path, and post with `EventBus.getDefault()`. I prefer following the siblings over keeping a separate wrapper, because one event bus instance is what makes cross-screen refresh work. A test should check three things: that `SONG_TYPE` from the bundle ends up in `songType`, that `titleExists` turns true only for an exact title match, and that a successful delete posts `LikeChangedEvent` on the default EventBus. The other view models not yet moved still need a look.